The token-check error listener, like many listeners around it, calls an unexplained accessor d() on its fragment to get the hosting activity for a toast. The name hides what it does. This call should read as the standard getActivity() so the null-guarded toast is clear and consistent.

Right now onErrorResponse in TokenErrorListener logs the Volley error. If fragment.d() is non-null, it shows a network_error toast through that context. Then it always hides progressLayout. The Javadoc describes the same guard in terms of d(). The name d() tells a reader nothing. From how it is used, it is probably the fragment's host activity, which can be null once the fragment is detached. I am replacing it with getActivity() in both the guard and the toast call, and updating the Javadoc to match. The behaviour must not change: no toast when the activity is null, and the progress layout is still hidden in every case.

The same rename runs through many sibling listeners. They include the city, scenery, home, wallet and order ones, and the order listener also turns f().a(...) into getFragmentManager().popBackStack(...). So I keep this file consistent with them and leave no mixed accessors. A test should check two things: with a null activity there is no toast but progressLayout still becomes GONE, and with an activity present the toast shows.